The onboarding welcome step is hard to read because many names say the wrong thing. Button and card labels are called icons, styles or items even though they are plain text such as "Continue", "Back", "Finish", "Skip" and "Get started". The screen frame is called "Provide". The nation radio list and the postcode field carry travel-style names, and the class comment lists value types that the code never casts to. Every name and comment here should describe what it actually holds or draws, so the code can be followed without tracing each call. Behaviour must stay exactly the same.

WelcomeStepContent switches on a byte field called index and runs one of several composable bodies against a shared MutableState held in a field named $state. Most branches check needsUpdate and then either draw something or call skipToEnd. What they draw is where the names go wrong. Kind 0 passes its content to DesignSystem.Provide, which only wraps content in a "screen" container. The buttons take labels called ContinueLabel.STYLE, AreaChoices.ICON, DesignSystem.LABEL, SetUpLaterLabel.ITEM and WelcomeLabels.FIRST_ICON, SECOND_ICON and THIRD_ICON. Each of these is a DesignSystem.Label with fixed text. BackLabel.DEFAULT is the "Back" card's content.

The class comment is also wrong about types. It says st holds Travellers for kinds 5, 6, 8 and 9 and a Selection for kind 7. The code actually casts to OnboardingAnswers, and the postcode branch feeds a PostcodeInput into the picker. On top of that, the nation branch reads a field called destinations and calls AreaChoices.DestinationList. Judging by its own comment, that method draws one radio row per UK nation. SelectionPicker is a "Postcode district" text field. None of the bugs here are in behaviour. The names simply point a reader at the wrong idea.

I'll make this a pure rename. The selector becomes kind, which fits better because several values share a body and the default branch covers everything else. The state field becomes a plain state assigned through this.state. The label constants get names that say what they are: LABEL for the single-label holders, FINISH_LABEL and SKIP_LABEL where a class holds more than that, and GET_STARTED, NOT_NOW and DONE after their text. Provide becomes ScreenFrame, DestinationList becomes NationChoices, SelectionPicker becomes PostcodeField, and the answers field becomes area. I'm not moving any labels into a shared class or merging the one-constant holders. That would change structure, and I want a change that only renames.

The risk sits with the other callers. The method and constant names are public static, so every other use has to move too. The rename of the OnboardingAnswers field needs the same treatment, and it probably affects whoever builds or updates those answers. DesignSystem has other misnamed members that belong to the same clean-up: contentIcon, titleRow and defaultButtonColors. TaskScreenLambda calls contentIcon, so that call site and the others need to follow. I still need to look for remaining uses of the old names, including any that are reached by string or reflection, because the compiler won't catch those.

The switch has to keep the same numbering. The comment's mapping stays as it is: Action for 0, WelcomeStep for 3 and 4, the answers type for 5, 6, 8 and 9, the postcode input for 7, and Boolean for 11. Kind 1 still writes an Offset, and every unlisted value still falls into the default "Done" button. The flag constants passed to ActionButton and Card stay untouched, and so does the 48 that NationChoices receives and the 432 that PostcodeField receives. The group keys and the StateLambda byte tags stay as well. Apart from the type names in the class comment, only the comments that say "index" change wording.

A test should pin down the rendered result for each kind so that a rename can't silently swap labels. The Continue, Finish, Skip, Get started, Not now, Set up later and Done buttons should show that text. The Back card should hold "Back". Kind 0 should produce a "screen" container. The nation list should mark the selected nation. An unknown kind, such as a negative value or anything above 15, should still render "Done".